The end-to-end test driver reaches some screens through reflection into the activity's lifecycle observers and navigation host internals, because no menu led there. Those screens now have real entry points, such as the server drawer's per-network settings, so the tests should reach them through the UI the way a user does. The driver should lose this fragile shortcut, which breaks whenever library internals change.

Today AppDriver.navigate pulls the private observerMap out of LifecycleRegistry and walks it with forEachWithAdditions. It then searches each observer's fields for an object whose class simple name is NavControllerImpl, calls getNavController on it, and navigates to the route on the UI thread. Every step relies on private names in lifecycle and navigation, so a library upgrade could break it without warning. Its own doc comment says it exists for screens no menu leads to yet. That no longer holds: the networks tests can onboard, wait for the chat list, and open network settings from the drawer's expand item.

So I am deleting navigate and the LifecycleRegistry and NavController imports instead of trying to patch the reflection. The tests that call it, such as the ones that opened the add-network, network settings and network tools routes directly, need to drive menus instead. They also need to handle nodes that sit in dialogs with no scrollable list. Before deleting, I still need to check for any other callers of navigate. The tests should then confirm that each screen opens through its real entry point.